The play service's accessors are named after the wrong things: getLrcPath hands back the song title, getTitle hands back the lyric path, and others are mixed up the same way. This misleads every caller. Each accessor should be named for what it returns, and the song-error report should keep sending the playing song's title.

When the user submits the song-error dialog with at least one item checked, ErrorReportSubmitListener sends the report URL, the params, the checked reasons, service.getPlayingUrl() and service.getLrcPath(). Other callers show that getLrcPath actually returns the playing title. The player tests compare it with the landscape title text, and UpdateUiHandler fills titleView from it. So the report already carries the title, only under a misleading name. I am renaming the service methods to match their meaning: getTitle for the title, getLyricPath for the lyric file, getPicturePath for the album art, getAudioIndex, getPosition and so on.

This listener then needs getTitle(). The old name will probably either stop compiling or, once reused, return something else. Switching to getLyricPath would change what the server receives, so the value must stay the title. getPlayingUrl stays as it is. UpdateUiHandler, ScreenOrientView and the widget, player and playlist tests move to the new names in the same pass. A test should check that the report's title argument matches the landscape title for the playing song.